The pro-drug API facade and the service interfaces behind it use unclear type names: the Gson JSON object appears as `o`, subscription handles as `b_2`, and streams as `l`. Anyone reading or calling methods like fetchGuideList, fetchEvidence or fetchJsonPair can't tell what they get back, or how to dispose of it. The public signatures and their doc comments should use the standard RxJava 2 and Gson types: `Observable`, `Disposable` and `JsonObject`. Behaviour must not change, and no method may gain or lose a subscription or scheduler.

ProDrugApi is a singleton facade over V1Service, built against the TYPE_DRUGS_PRO server. Almost every method passes a service call and a ResultCallback to RxSchedulers.subscribeWithSchedulers and returns the handle, which is typed `b_2` from `io.a.b`. Three methods return a stream typed `l<...>` from `io.a`. fetchGuideList and fetchGuideVariant return the raw service stream. fetchEvidence wraps it in RxSchedulers.applySchedulers but does not subscribe. Several callbacks are typed on `o` from `com.google.gson`, either bare or inside CommonResults or CommonUtdResult. The class comment and two method comments refer to "the bare o".

None of these names says what the type is. From how they are used, `b_2` is the subscription handle a caller keeps so it can cancel, `l` is the observable stream, and `o` is a parsed JSON object. A caller has to guess that, and the comments that mention "o" don't help. The fix is to spell them as io.reactivex.disposables.Disposable, io.reactivex.Observable and com.google.gson.JsonObject, in the imports and everywhere they appear.

I could keep the short names and add comments that explain them, or put small aliases over them. Neither fixes the real problem: callers would still see `b_2` in the signatures. Java has no type aliases, so a wrapper would mean new classes for no gain. The standard library types are what RxSchedulers and the Retrofit interface probably traffic in anyway. Using them directly keeps each signature readable and lets callers use the usual RxJava 2 disposal and operator APIs without casting.

The risky part is keeping behaviour identical while the types change. Method bodies stay exactly as they are. fetchGuideList and fetchGuideVariant still return the unscheduled, unsubscribed stream. fetchEvidence still only applies schedulers. fetchJsonPair and fetchJsonByKey still give the callback the bare JsonObject with no wrapper. fetchJsonAll still uses CommonResults, while fetchUtdJson, fetchUtdItems, fetchUtdUserInfo and fetchPricePolicy use CommonUtdResult. The odd mapping comments must survive too: fetchCommonResult goes to downloadGuide, fetchSingleCompatibilityByName goes to getCompatibilityYSite, and fetchSingleCompatibilityById goes to getCompatibilityAdmix. Only the words "bare o" in the docs become "bare JsonObject".

This file can't change alone. Its return types have to match what V1Service declares, so that interface also needs Observable and JsonObject in its method signatures. DrugService and DrugSearchApi use the same short names and need the same treatment. In DrugService, the init call will read CommonApplication.appContext, so its constructor comment has to name that field. RxSchedulers.subscribeWithSchedulers and applySchedulers need a look to confirm they take and return the standard types. So do ResultCallback and any callers that store the returned handle or hold a `ResultCallback<o>`. Any such spot left unchanged will fail to compile, and that failure is the main guide for finding the rest.

The build is the first check: every module that touches these APIs has to compile against the new signatures. Beyond that, a test should confirm three things:
- fetchGuideList and fetchGuideVariant return an Observable that does nothing until subscribed.
- fetchEvidence also waits for a subscriber.
- The Disposable-returning methods give back a live handle that can be disposed.

A further check with a stubbed V1Service should confirm that fetchJsonPair and fetchJsonByKey deliver a plain JsonObject to the callback, and that fetchUserGuide delivers a CommonResults of JsonObject.